The quantity-field text listener helper in com.telvodor.wms.utils is named TextObserver. The name hides that it is a TextWatcher implementation meant for overriding only afterTextChanged. Rename it to SimpleTextWatcher, and update every adapter that uses it, so its purpose is clear at each call site.

Each goods adapter, such as StockoutExamineAdapter, NonSalesPcikingAdapter, GoodsBackAdapter and FastInStorageAdapter, keeps one listener in the etNum EditText's tag. On each bind it reads the listener back, creates an anonymous subclass overriding afterTextChanged only if none is found, and so avoids stacking watchers on a recycled row. That logic is sound and stays the same. Only the type name misleads: "TextObserver" suggests some other observer abstraction rather than an Android TextWatcher with empty defaults. The helper class itself is probably renamed in its own file, alongside the adapters.

I am doing a plain rename rather than adding an alias or a deprecated subclass. The class is internal, so keeping both names would only leave two ways of writing the same thing. In every adapter the import, the cast from getTag() and the anonymous `new` expression all change. Comments that still say "observer", and variables such as oldObserver, can stay as they are. I still need to look for any other users of TextObserver, because a missed one will not compile. The build failing or passing is the real check here; behaviour tests on the quantity callbacks should not change.